The main screen's launcher list stops short of the app's remaining screens. There is no way in from it to app settings, feedback, message notifications, contacts, scale connection, the watch's settings, watch search, GPS detail, AF or body temperature. Each of these should be reachable from that list, so they can be opened and checked directly.

Right now MainActivity's onCreate builds a vertical list inside a ScrollView, sets it as the content, and fills it through add(Intent). Each call gives one entry that starts its screen. Several screens exist with no entry. Some are new, such as DeviceSettingActivity, the watch settings list that loads rows from its view model, and DeviceSearchActivity, which scans for LE or dual-mode watches and connects the one tapped.

The fix is one more add call per screen, in the same style as the entries already there, with each Intent built against the fully qualified class. I'm not adding a registry or a reflection scan; the existing pattern is simple and explicit. LfScaleConnectActivity probably needs the extra "enterType" set to 1 to open in the intended mode, so I'll put it on that Intent. Every target has to be declared in its module's manifest, which still needs a check. A Robolectric test, like the one written for LoadingActivity, should confirm that tapping each entry starts the expected component and that the scale Intent carries enterType 1.